The log screen is supposed to show the app's diagnostic report (version, device, login state and cached catalog data) when it opens. Right now it shows nothing useful: the report text is never actually produced for it. Opening the screen should build the report off the main thread and display it.

Today `loadLog` reads the text inside `withContext(Dispatchers.IO)` and assigns it to `binding.logText` once back on the caller's dispatcher. Nothing in this file supplies the reader it calls, though. The activity's binding is probably exposed as `viewBinding` rather than `binding`, so that assignment needs a look too. `DiagnosticReport` already builds the whole report, and it is becoming a `SuspendLambda` implementing `Function2` with a `Continuation` constructor.

The simplest bridge is to run that lambda from suspending code, not to rewrite the report as a plain function. I'll open a `coroutineScope` to get a `CoroutineScope` receiver. Then I'll use `suspendCoroutineUninterceptedOrReturn` to call `DiagnosticReport(activity, null).invoke(scope, cont)`, which hands back either the finished value or a suspension marker, and cast the result to `String`. Because the call stays inside the existing `withContext(Dispatchers.IO)`, the prefs and JSON reads stay off the main thread. Any exception thrown while building the report propagates through `loadLog` to its caller.

The activity also needs something to start the load when it opens. I'll add a small `suspend (CoroutineScope) -> Unit` wrapper whose `invoke` just calls `activity.loadLog()`, presumably so it can be handed to a launch on the activity's scope. A test should check two things: opening the screen fills `logText` with the report text, and that assignment happens after the background read finishes.